Our base activity class now takes a type parameter, and the shopping center fragment no longer compiles. Every place that casts the host activity to BaseActivity to show a toast or tip dialog is rejected. These are the "请求异常，请稍后重试" toast, the "支付成功，已成功购买…" dialog and the "实名认证成功" dialog. The build needs to work again, and users should see the same messages at the same moments as before.

Right now the fragment does `activity as? BaseActivity` and then calls showToast or showTipDialog. It does this when a payment response has no usable data, when an order status query reports success, and after real-name status is confirmed while SHARED_BUNDLE is non-empty. BaseActivity is now generic, probably over its view binding type. Kotlin has no raw types, so a bare `BaseActivity` in a cast no longer resolves. Naming a concrete type argument won't work, because this fragment can't know which binding its host uses. I could add a non-generic interface for the toast and dialog helpers, but that is a bigger change than the problem calls for. The star projection `BaseActivity<*>` fits best. The helpers I call probably don't depend on the type parameter, so a star-projected receiver can still reach them. Generics are erased at runtime, so `as?` keeps the same behavior: a host that isn't a BaseActivity still yields null and the call is skipped quietly.

The same cast appears in many other places, and those need the same fix. These include the SMS and QR-code pay popups, the second shopping center fragment, the settings system fragment, and the game play records fragment, which uses a hard `as` cast. A test should confirm that the project compiles. It should also check that the error toast appears when the payment response is null, that the success dialog shows the comment text (or an empty string), and that the real-name dialog appears only when SHARED_BUNDLE held state.